The dynamic-info store no longer builds against the rest of the app. It still refers to the dynamic-info protobuf message by its old name, and it still calls the activity's request manager through an accessor and an async method that callers elsewhere no longer use. Please bring it in line with the names the rest of the code now uses. Loading a cached copy and fetching a fresh one from "dynamicdata" should keep working exactly as they do now.

The store has two jobs. `loadDynamicInfo` opens an `ObjectInputStream` over the private file and reads one delimited `MsgDynamicInfo`. It swallows every exception, so it returns null when the file is missing, empty or unparsable. The save path builds a `WebRequest` with a `DynamicInfoSaveCallback`, adds a "dynamicdata" call with argument 0, and hands it to `activity.getWebRequestManager().executeAsync(NONE, …)`. The breakage is only in names. The message type is now referenced as `SilmarilProtos$MsgDynamicInfo`. Why it takes that form is unclear, but the save callback and `UpdateChecker` use the same spelling. Other callers go through `getRequestManager()` and `execute(...)`: `RestRecReasonView`, `NameEnterDialog`, and `NotificationService`/`UpdateChecker` on their manager fields.

I will only rename: the import, the return type, the local, the static `parseDelimitedFrom` call, and the request-manager call. I will keep `OnRequestExecuteOption.NONE` so behaviour does not shift. I am not adding a compatibility alias, because every other caller is moving to the new names anyway. The callback's cast of `result.getData()` has to use the same type, or the saved and loaded types would disagree. A test should check three things: a missing or empty file still gives null, a round trip of a written message parses back, and saving queues exactly one "dynamicdata" call with the NONE option.